The JSON adapter constructors declare their shared "no annotations" set with the unclear type `x_2`, while a few use a bare `EmptySet`. This hides what the value is and risks ambiguity. Every adapter should declare this local consistently as Kotlin's empty set type.

In this constructor I build the option names for accountInfo, gameInfo, gameUserInstanceList and installUserInstanceList. I then store `x_2.a` in a local typed `x_2` and pass it as the annotations argument to every `moshi.c` call. That covers the accountInfo and gameInfo adapters and the list adapter shared by both instance lists. The value is the empty qualifier set, but the declared type `x_2` says nothing about that. Other adapters repeat the same line, and a couple declare a bare `EmptySet` instead, which could clash with another import of that name.

I keep the value `x_2.a` as it is and change only the declared type to the fully qualified `kotlin.collections.EmptySet`. Because it is fully qualified, no import can shadow it. I prefer this to retyping the local as a general `Set` or replacing the value, because every adapter resolves its delegates exactly as before. I still need to check that `x_2.a` is actually assignable to that type. The same one-line edit goes into each sibling adapter. A test should confirm that the adapter still reads and writes all four keys with no qualifiers applied.